When an OCSP response is not of the basic type, calling verify on it with the issuer's public key does nothing: no error is raised, so the response is treated as if its signature checked out. Verification of such a response should fail with an OCSPException, so that callers do not accept a response whose signature cannot be checked.

Today RAWResponse, the OCSPResponseType used for responses whose type is not the basic one, has an empty verify(PublicKey). Its comment says verification is not available, so the method does nothing. A caller that relies on verify throwing when a signature is bad gets silent success here instead. The fix is for verify to throw an OCSPException naming the unsupported type, and to declare throws OCSPException. Returning quietly, or logging and moving on, would keep the current behaviour. Throwing is what callers already handle for failed verification. The comment needs to say that verification always fails. Callers that compile against RAWResponse directly probably need a look to check the new declared exception is handled, though the interface method probably already declares it.

The test should build an OCSPResponse from a small DER blob whose responseType OID is not the basic one. It calls getResponse().verify with caKeys.getPublic(), fails if nothing is thrown, and expects OCSPException. It lives in CertPathValidatorTest alongside the existing revocation tests.